The settings state collector is built on the project's own suspend-block and resumable types rather than Kotlin's standard coroutine machinery. This means it cannot be handed to ordinary Kotlin flow or coroutine APIs without adapters, and it leaves a separate coroutine abstraction to maintain. It should behave as a standard Kotlin suspend lambda so it works directly with those APIs.

Today SettingsStateCollector extends SuspendBlock, implements a raw Function2, and passes Resumable continuations through its constructor, through create, and through the cast in invoke. invoke casts its first argument to UiState, calls create with it and the continuation, and then runs invokeSuspend with Unit. Kotlin's coroutine runtime expects kotlin.coroutines.Continuation and SuspendLambda, so the class cannot drop into that runtime as is. The fix is to rebase it on SuspendLambda, which is probably what SuspendBlock was modelled on. Then every Resumable in the constructor, create and invoke becomes Continuation, and Function2 gets explicit Object type arguments. super(2, continuation) keeps arity 2. Wrapping the old types in an adapter would only add a layer, so a direct swap is cleaner.

The state field, the value handoff in create and the invokeSuspend call stay the same. Other classes probably still build this collector with a Resumable, and those call sites need a look. A test should check that invoke still updates the MutableValue with the UiState it is given when run from a normal coroutine.